The category key constants for portrait and landscape frames carry meaningless or misspelled names, such as numbered "Cat1/Cat4/Cat5/Cat6", a stray "d" prefix, "potrait" and "greenary". Reading the category table or the unlock checks means mapping each number back to greenery, sea, sky or neon by hand. The names should say which category they are. The string values must not change.

The portrait category screen builds its lists from parallel arrays: keys, events, folders and nameIds. Entry by entry they pair greenery, sea, sky, neon, mountain and desert. The first four keys point at potraitFramesCat1, dpotraitFramesCat4, potraitFramesCat5 and potraitFramesCat6. The folders use potraitgreenaryFramesAssetFolder and similar names. Only the neighbouring event strings, folder names and string resources tell you which is which. Mountain and desert already have descriptive names, so the mismatch is plain. I'll rename the constants after their category: portraitGreeneryFrames, portraitSeaFrames and so on, plus land* names for the landscape side. The values ("portrait_greenery", "frames/portrait_sea", etc.) stay exactly as they are. That keeps stored keys, asset paths and Intent extras intact.

A plain rename is enough. No re-mapping is needed, because the position of each entry in the arrays stays the same. Every reference has to follow. PortraitFrameSelectionApi and ActivityFrameSelection compare activity against these keys to pick the unlock flag. They are probably joined by the landscape screens and other users of the asset folder constants, which still need a look. A compile check catches any missed reference. A test should pin the constant values and confirm that each index in keys, folders and events still lines up.